The landscape auction screen still reads the live, craftsman and share data from its own copy of the live data. That copy can fall out of step with what the portrait screen shows. The landscape view should show, configure and share the same live state as the portrait screen. Its back, exit-full-screen and share buttons should close the landscape screen cleanly.

Each time the view is created, the fragment calls configurePriceInput with liveData.getLive() and showCraftsman with liveData.getCraftsman(). The back, exit-full-screen and share clicks call activity.exitFullScreen(). Share then goes through LiveShareHelper.shareLive with three pieces pulled from liveData. The base fragment already works through a presenter implementing AuctionLiveContract, and that presenter has to be set before the view exists. So I will read from super.presenter.getLiveModel() here instead of keeping a second source. Sharing becomes LiveShareHelper.share with the live model plus the presenter's share title and link.

Leaving landscape should take this fragment off the stack through activity.popLandFragment(), not exitFullScreen. Sharing pops first and then opens the share screen. configurePriceInput will receive null, so I still need to check that it reads the presenter in that case and does not dereference its argument. showCraftsman must accept a LiveModel. A test should rotate into landscape, recreate the view and check that the price input and craftsman panel match the presenter. It should also check that back and share each leave exactly one pop.